On Android 8.0 and later, the address-book background update service goes to the foreground with an empty notification that has no channel, icon or content. On newer releases this notification is not valid and can crash the service or show a bad notification. The service should go to the foreground with a proper notification, so silent address-book updates keep running.

UpdateBackGroundService calls startForeground in both onCreate and onStartCommand whenever SDK_INT is 26 or higher. As the comment says, it has to, because a service started with startForegroundService is stopped otherwise. Both calls pass a bare new Notification(). From API 26 a foreground notification must belong to a notification channel, and a notification without a small icon is rejected or replaced. So the current call can probably throw a bad-notification error instead of keeping the service alive.

I could build a channel and notification here, but the keepalive package's WakeService probably builds its own foreground notification already. I want to reuse that through a static WakeService.foregroundNotification(Context) and pass it this, so channel setup stays in one place. I still need to check that helper exists with that signature and creates its channel before building. Both call sites must change together, and the android.app.Notification import goes away once nothing uses it. The notification id stays UpdateBackGroundService.class.hashCode(). A test should check on API 26+ that the service starts in the foreground without crashing, and that the notification it posts has a valid channel.